HosDeviceUtils still calls the reflection utility under its old name, ReflectUtils, while the rest of the codebase is moving to ReflectionHelper. That leaves two names for the same facility and keeps the old one in use, so it cannot be retired. The foldable checks, the system-property reads and the LayoutParamsEx construction in this file should go through ReflectionHelper. Their behaviour, including returning false or skipping work when reflection fails, must not change.

HosDeviceUtils uses ReflectUtils in four places. Two call static methods on com.hihonor.android.fsm.HwFoldScreenManagerEx: isFoldable and isVerticalInwardFoldDevice. One calls "get" on the SystemProperties class. The fourth builds the LayoutParamsEx instance with ReflectUtils.newInstance. Other classes in the same module already import ReflectionHelper, and FoldScreenHelper is being switched from invokeStatic to invokeStaticMethod. So ReflectionHelper is becoming the single entry point and this file is one of the last holdouts. I'm only swapping the import and the receiver of each call. The method names, class-name strings, argument arrays and the try/catch fallbacks stay exactly as they are.

Before editing I need to confirm that ReflectionHelper exposes invokeStaticMethod and newInstance with the same parameter shapes and nullability as the old calls. The newInstance result is null-checked before onScreenInit-related work, so a nullable return has to be preserved. Once every reference in the project is gone, ReflectUtils can probably be deleted, but other call sites still need a check first. Tests should pin down that isFoldable and isVerticalInwardFoldDevice still return false when the fold-screen class is missing or reflection throws. They should also check that the property getter still returns its fallback in that case, and that the display-side-region path is skipped when instance creation fails.